On the all-themes screen, switching categories quickly can leave the right-hand list showing themes from a category that is no longer selected, because a slower, older reply can still land. Likewise, tapping subscribe on one theme and then selecting another before the server answers can flip the wrong row's subscription state and show a misleading toast. The list should always match the current selection. A subscribe or unsubscribe reply should update only the theme that was actually sent.

The classify request sends the current `name` and `type` and, on success, unconditionally calls `mRightAdapter.setNewData` with whatever comes back. `name` and `type` are probably presenter fields that change on every category tap. If an earlier request answers after a later one, its list overwrites the newer one. The focus toggle has a similar problem. Its success callback reads `themeBean` when the reply arrives, not when the request went out. If `themeBean` is a field reassigned by the next click, the flip and the toast apply to a different theme than the ticket that was sent.

For the list, I capture the name and type into locals before posting. In `onSuccess`, I drop the response unless they still equal the current values, using `TextUtils.equals` so a null name compares cleanly. I prefer this over cancelling in-flight requests because the request manager's cancellation is tagged by `mView.toString()`, which covers the whole view and not one category. A sequence counter would work too, but comparing the actual selection also lets an older reply through when the user returns to the same category, which is harmless. For the focus toggle, I capture `themeBean` into a final local once it is known to be non-null. The flip and the toast text both read that local, so the toast reflects the row that actually changed.

A test should fire two classify requests with different names and complete the first one last, then check that the adapter keeps the second list. A second test should reassign the clicked theme before the focus reply completes and check that only the original bean's `isFocus` flips.